On a quote page fed by a scanner, the rows do not follow the scan's ranking. A contract that newly qualifies is tacked onto the end of the page. A scan that only reorders its results changes nothing on screen. After the rows are rebuilt, they can also sit without prices. The page should always list the scan's contracts in the scan's order and show each row's prices once they arrive. Each contract should be subscribed only once, so re-ranking does not flood the server with requests.

Right now syncScannerRows decides the page is in sync when both toAdd and toRemove are empty. That test only looks at membership, so a pure re-rank counts as "in sync" and is dropped. When membership does change, the posted runnable removes the toRemove rows and appends a new QuoteItem for each toAdd id. New entries therefore always land at the bottom, whatever their rank. The rebuild path that calls adapter.refreshRows(adapter.getPage()) redraws the rows but never resubscribes them, which is probably why rows come up blank.

I'd rather derive the page from the scan than patch the existing row list with moves. I'll walk scannerIds and, for each one, look for an existing item using a new QuoteItem as the lookup key, since indexOf relies on equality by contract. If it exists I reuse that same object, so its state survives. If not, the new item goes in. Sync then becomes ranked.equals(quotes), which catches both membership and order. When they differ, the runnable clears page.getRows() and adds the ranked items through QuotesPageTracker.addRowTo before storeIfChanged. The blockPage branch I leave as it is. After refreshRows I'll call resubscribeRows() so the rebuilt rows hear their records.

Clearing and re-adding means rows are drawn and refreshed more often. I need requestRecordUpdate in AppController to skip keys that are already subscribed. Otherwise every draw or update asks again. The test should check three things: the shown rows carry symbols and prices in scan order; a new entry lands at its rank and a later price move re-ranks the page; and each contract key gets exactly one subscribe request.